The settings screen's behaviour tests cover the cache size, clearing the cache and logging out. They do not cover the floating-window section. That section has two parts. A prompt should stay visible and ask the system for the overlay permission until the permission is granted. Once it is granted, the prompt should disappear and the floating player should be allowed to show. A switch then decides whether the floating player may show, and turning it off and back on should change that. This behaviour should be covered so a regression is caught before users run into it.

The settings test opens the screen the way the 'me' tab does. It then checks the cache size, that clearing the cache empties it, and that confirming log out ends the session and finishes the activity. Nothing exercises the floating-window row, so breaking it would go unnoticed. I want one more test in the same class that reuses the existing open() helper, so the screen is reached the same way as in the other tests.

The overlay permission comes from Settings.canDrawOverlays. Under Robolectric I can control it with ShadowSettings.setCanDrawOverlays. I will start with the permission denied and check three things: float_window_container is visible, clicking float_window_button starts an activity, and that intent's action is Settings.ACTION_MANAGE_OVERLAY_PERMISSION. I read the started intent with shadowOf(settings).getNextStartedActivity() and use assertNotNull with a message, so a prompt that starts nothing gives a clear failure rather than a NullPointerException.

Granting the permission is the awkward step. The real user returns from system settings. I probably don't need to drive the lifecycle for that. Instead I set the permission to true and click the button again, and expect the screen to re-check the permission and hide the prompt. That assumes the button's handler checks the permission before it launches anything. I still need to confirm that in the activity. If the re-check only happens in onResume, the test should resume the activity instead.

After the grant, FloatWindowManager.getInstance().shouldShow(settings) should be true and float_window_switch should be checked. Clicking the switch once should make shouldShow false, and clicking it again should make it true. Toggling both ways catches a handler that only ever turns the player off, and a handler that ignores the checked state. FloatWindowManager is a singleton and the preference probably persists in shared preferences. So the order within this one test matters, and other tests that touch it may need a reset; that is worth checking. The overlay flag set through ShadowSettings may also carry over between tests, which I should confirm. I need imports for CheckBox, Settings, ShadowSettings, shadowOf, assertNotNull and FloatWindowManager. The class comment should also describe the new scope.